The notification schedule view's setters are named setTitleText, setContentText and setMessageText, but they fill the schedule, hide and expiry time fields. The names mislead anyone reading the presenter or tests. Rename them to match the fields they update, with no change in behaviour.

Right now NotificationScheduleView declares setTitleText, setContentText and setMessageText. Their parameters are named iaTitle, iaContent and iaMessage. Yet NewNotificationFragment wires them to scheduleTimeText, hideTimeText and expiryTimeText. NotificationPresenter calls them by picker type: type 3 is the schedule date, type 2 the hide date, type 1 the expiry date. So a reader sees "content" and has to work out that it means the hide date. That matters most in the hide-date correction paths, where the value is reset to formatPlusOneHour(scheduleDate). I will rename the methods after their fields, as setScheduleText, setHideDateText and setExpiryText, and give each a plain "text" parameter.

This is a pure rename across the interface, the fragment's overrides, every presenter call site, and NotificationPresenterTest. The test looks up recorded calls by method-name strings such as view.last("setContentText"), so those strings must change too, or the lookups stop matching. The test's fake view probably also needs the matching overrides. No logic, including the hide-before-schedule reset, should change. The existing assertions on the reset hide date should pass unchanged under the new name.